Several methods in the AppAction interface have parameter names that are misleading or misspelled. UploadFile takes a single File but calls it "files", postSuggest calls its feedback text just "s", and GetAllGoods spells its query "serch". The interface and its implementation should use clear, correctly spelled names that match what each value is and the query parameter it fills.

Today UploadFile's parameter "files" is a single File, which the implementation appends as the usericon query value. postSuggest's "s" becomes the contents parameter of the feedback request. GetAllGoods' "serch" is encoded into the search parameter. The names mislead readers, and the typo is easy to carry into callers or new code. I'm renaming them to "file", "contents" and "search" so each matches its type or the query key it fills.

Parameter names in Java are not part of a method's signature, so callers and overriding is unaffected. Still, I'll rename the same parameters in AppActionImpl's overrides, including every use inside the bodies, so the two stay consistent and nothing points at a stale name. No request URL, encoding or signing logic changes. A separate test isn't really needed. Compiling confirms that every in-body reference was updated, and any existing request tests should still pass unchanged.